LiveClassSubscriptionAdapter no longer matches its row layout. The layout's views were renamed, so the binding no longer exposes iconView and labelText, and the adapter does not compile. The adapter needs to bind to the layout's current view IDs. The icon (day and night placeholders) and the HTML-formatted title should still show as they did before.

Right now the adapter loads decIcon with Glide into order.binding.iconView. It uses a night-mode placeholder and error drawable in one branch and the regular placeholder in the other. It sets descTitle through Html.fromHtml on order.binding.labelText: FROM_HTML_MODE_LEGACY on API 24 and up, the one-argument form below that. The binding now generates ivStepToSimilarItem for the image and tvStepToSimilarItem for the text, so those references break. Several other adapters also point at stale binding fields, so this is probably a layout-wide renaming. I only retarget the two view references. The Glide chain, the SDK check, and the null handling of descTitle stay exactly as they are, and a null title still leaves the label's text untouched.

I could add casts like some sibling adapters use, but I don't think they're needed here. The generated types for these IDs are probably already an ImageView and a TextView, which Glide's into and setText accept. Still worth a quick check of the layout XML. A test should inflate a row and check two things: the image lands in ivStepToSimilarItem, and the HTML title is rendered in tvStepToSimilarItem for both night and day modes.